Screens that are given no view model each build their own fallback instance from the app component, and two screens do it in different ways. The schedule tab should get its fallback the same way as every other screen, so one consistent rule decides which instance it receives and how long it lives.

When no view model is passed in, UiHelpers asks AppUtils.viewModel for index 11. That helper casts the application context to reach AppComponent, wraps ProviderFactory(component, index, 1) in a factory, and stores the result in the activity under the key "home:$index". EditorScreens does the same job differently. Its editorViewModel prefers LocalViewModelStoreOwner, falls back to the context, and uses the default class key. So the two screens disagree on which owner holds the instance and how it is keyed, and the code that reaches the component is duplicated.

I am moving this into one shared helper in app.di, ScreenViewModels.get(composer, type, index), and deleting both separate versions. UiHelpers then passes the ScheduleViewModel class and index 11 in that order. The lock screen (index 4) and the editor (index 2) switch to the same helper. The helper must pick a single owner and key rule, which probably changes where at least one screen's instance lives. A test should check that with a null viewModel the schedule tab gets the instance built for index 11, and that recomposition returns that same instance.